The trip status model is still a loose placeholder and can't be used the way the rest of the app now needs. Route, tariff ids, external options and start time are held as plain strings. The model is not a list item, so the trips list and main screen can't show, sort or key trips. Error states are empty nested classes, not values the server sends. Trips should deserialize with their real structure and act as items in the trips list. They also need to be copyable for editing, turn into update and calculate request bodies, and produce the status and driver line with the plate image.

Right now `Status` is a bare data class. `Route`, `TariffIds`, `ExternalOptions`, `StartTime` and `EndTime` are all `String?`, so Gson cannot map the arrays and objects the server sends. The class extends nothing, and its only body is a set of accessors plus five empty nested classes (`ERROR_FINISHED`, `Ignored`, `NoSessionId`, `ReadyForSend`, `Sended`). Those classes carry no data, so nothing can compare a server error against them. The trips interactor and the main presenter are being rewritten to work with real trips. They need a trip to be a `MenuItem2`, to expose typed fields, and to carry the editing and request-building behaviour. None of that exists today.

I'll make `Status` extend `MenuItem2` directly rather than wrap it in an adapter item. The list already works in terms of `MenuItem2`, and a wrapper would mean mapping back and forth everywhere a trip is opened or edited. This brings a naming clash: `MenuItem2` declares `startTime` and `endTime` as `Long`, and the serialized fields use the same names. So I rename the string fields to `startTimeText` and `endTimeText` and add a `StartTimestamp` long. The overridden `startTime` returns that timestamp for sorting. The overridden `endTime` returns the trip id, because the list keys items by it. That is odd, so I'll document it on the property. `title`, `isSelectable` and `isEnabled` become overrides, and `isEnabled` defaults to true. The Java-facing `getStartTime()` keeps returning the text. `setStartTime` writes the text too, so existing callers that format a date keep working. `phone` gets explicit JVM getter and setter names so it doesn't collide with the hand-written `setPhone`.

The error marker becomes a constant string, "Finished", in the companion, so it can be matched against the new `Error` field. The other empty classes go away. I'll also add the fields the new callers read: the ones for cancel and inactivity (`CanCancel`, `Inactive`), car details (`CarName`, `CarRequired`), a group of comment fields, price text, wait time, city and create timestamp.

Behaviour needs care at the edges. `price` turns a null `totalPrice` into 0. `isActive` is false as soon as any of the finished, canceled, completed, archived or inactive flags is set. Returning the route is allowed only when the server permits it and the route has more than one point. `clone` copies the route list and tariff ids and clones each option, so editing a copy never mutates the stored trip. "Selected" options mean `isSelected` or `isChecked`.

`buildDriverDescription` skips a blank car name and a blank status text. When a plate bitmap is given, it puts an `ImageSpan` over the plate number, or over a single space when there is no number. Without a bitmap it appends the number only when that number is not blank. `toRequestWithPayment` falls back to the trip's own payment type and account when no method is passed.

Other code has to move with this. `Order` gets typed fields in the same pass, and the interactor and main presenter are rewritten against these members. Any other code that reads `route`, `tariffIds` or `externalOptions` as strings, or refers to the removed nested classes, still needs a look.

Tests should cover deserialization: a JSON trip with a `Route` array, a `TariffIds` array and an `ExternalOptions` object should parse into typed values. They should also pin down the flag combinations for `isActive`, the one-point versus two-point case of `canReturnRoute`, and that changing a clone's options or route leaves the original unchanged. Finally, they should check the keys `toRequest` emits and the payment fallback, and that the status description joins the status text and driver line with a newline only when both are non-empty.